The disaster-recovery jobs test carries the same boilerplate several times over. Two tests each build the periodic point-in-time policy map and the merge policy map by hand, and each spells out the long async createPair call with both journals. Two places each look up job 2's exposed volumes on the prim and sec targets in the same long chain. This is a tidy-up of the test code only. Each test should state just what differs, such as the consistency group name and the volumes, so it reads clearly and a later change to the pair setup only has to be made once. Test behaviour must stay the same.

In job3AsyncPairInANewConsistencyGroup I build a pit map (REPLICATE_PERIODIC, run every 60L, start at now) and a merge map (MERGE_ONLY_CURRENT, start 60L). I then call DRASyncPairManager.createPair twice. The first call has no group, because it stands for the wizard's "No consistency group". The second names "CG1". job2dRediscoverBesideANotReadyGroup builds the same two maps and makes the same grouped call with "CG2". Both that test and syncPair() also reach the prim and sec volumes through TargetManager.getTargetByName(...).getLUNode(0).getVolumeChild(). The shared helpers in the other test classes are being tidied in the same spirit, so this file should get the same treatment.

I'll make three small private static helpers. exposed(cluster, target) returns LU 0's volume. periodicPolicy() builds the pit map. mergePolicy() builds the merge map. On top of these sits createAsyncPair(primary, secondary, group, pit), which makes the grouped call with both journals, aPit, a copy of it as the transfer policy, and a fresh mergePolicy(), then waits on get().

periodicPolicy() reads System.currentTimeMillis() each time it is called. That is what both tests did already, since each built its map at that point. I'll have job3 still build pit once and pass that same map to both the ungrouped and the grouped creation, as it does now, so the start time stays shared there. Handing out a fresh merge map per call is fine, because the old code created one per test anyway. Each call to createPair still gets its own copy for the transfer policy.

The ungrouped call in job3 stays written out because it uses the other createPair overload with no group argument. Folding it in would need a nullable group parameter, and that would blur which overload the wizard's "No consistency group" path uses. It now takes mergePolicy() inline.

I'm also replacing job3's hand-written waitFor loop over SrConsistencyGroupsTableModel with the existing group("CG1") helper, which job2d already uses for "CG2". The old loop checked for a ConsistencyGroupNode with alias "CG1" and exactly one pair. I need to check that group(...) makes the same check, or at least that it isn't weaker in a way that matters here. The variable can then be typed as ConsistencyGroupNode, since it is assigned from group(...). Whatever comes after the cg lookup that uses cg as an ExtendedElementNode should still compile. If the ConsistencyGroupNode and ExtendedElementNode imports are still used elsewhere they stay, and the remaining ExtendedPairNode loop still needs its own.

createAsyncPair reads the static theClusterA and theClusterB for the journals, just as the inline calls did. Nothing outside this file changes for it. The check is that both tests compile and behave as before: the ownership column is empty after the delete, the alias "CG1" is on both switches, the pair's group id is "1", "CG2" is found before the not-ready group 9 is injected, and syncPair() still resolves the same volumes.